The analytics tracker's sendEvent only accepts event parameters as a map of strings to strings, so callers can't pass numbers or booleans without converting them first. It should accept values of any type. The lazily created client field's name, which contains a dollar sign, should also become a plain lazyClient.

Today sendEvent in AnalyticsTracker checks the name with jq.k.g and then submits a SwitchedCallback built from the name, the mode 21 and a Map<String, String>. The single-thread executor keeps events in submission order, and that does not change. The string-only value type is what forces callers to stringify counts, flags and the like. I am widening the map to Map<String, Object>. Because sendEvent carries @Override from AnalyticsSink, the interface method has to widen in step, and so do any other implementations of it. I still need to check how SwitchedCallback in mode 21 reads the map, because it probably passes the values on to the client. Null values and non-primitive objects need a look too.

The field lazyClient$delegate becomes lazyClient. Its name is awkward to reference, and the rest of this pass is also tidying type and field names. Any code that reads the field by its old name has to be updated. A test should send an event whose map mixes a string, an integer and a boolean. It should assert that every value reaches the client unchanged and that events still arrive in submission order.